When a BLE connection attempt fails, or when it is superseded before service discovery completes, its BluetoothGatt is never closed. These leaked client handles pile up over retries. Every failed or abandoned connection should release its GATT handle so repeated reconnects stay clean.

In GattManager, onConnectionStateChange treats any non-success status, a callback that arrives after close, or a non-connected state as a failure, and calls disconnect(). The failure branch of the services-discovered callback does the same. The catch is that this.gatt is set only once services are discovered, so disconnect() (and probably close) cannot reach the gatt object during these early callbacks. Status 133 on STATE_DISCONNECTED is a typical case, and so is a manager superseded by a newer create() before discovery finishes. The BluetoothGatt handed in as a parameter is then never closed and leaks.

The simplest fix is to call close() on the callback's own gatt parameter right after disconnect() in both failure branches. I prefer this over storing this.gatt earlier, because that would change when the manager counts as ready. I also put a comment where success is computed. A test should check that a 133 disconnect closes the first gatt. It should also check that a connection superseded by another create() closes its gatt on a later onServicesDiscovered.